The progress bar's property setters are named MinimumProperty1, MaximumProperty1, SelectionProperty1 and TintColorProperty1. These names say nothing about what the objects do, and their declarations are noisier than they need to be. They should get clear, descriptive names and idiomatic Kotlin, with no change in behavior.

ProgressBarHandler registers four properties: minimum, maximum and selection as IntProperty, and tintColor as V8ArrayProperty. Each one points at a setter object whose name ends in an unclear "Property1" suffix. Those objects implement Function2<ProgressBar, T?, Unit> explicitly. The integer ones default a null value with `value ?: (0)`, which has pointless parentheses. The behavior is fine. The problem is that the names hide the role of these objects: they are setters that apply a JS value to the ProgressBar.

I'm renaming each object to a PropertySetter suffix, for example MinimumPropertySetter, and moving each into its correspondingly named file. I'm also switching the supertype to Kotlin's function-type syntax, `(ProgressBar, Int?) -> Unit`. That compiles to the same Function2, so nothing changes for callers. The null handling has to stay exactly as it is. A null int still resets to 0, and a null tint array still falls back to the theme's colorPrimary. Any tests or other references to the old names probably need updating, and that still needs a check. Tests should pin that null resets min, max and selection to 0 and that clearing the tint restores the default.